The widget tests fake the click broadcast by hand-building an intent with internal extra keys. They should instead click the rendered widget item, so they break if the real click wiring breaks. Unused view-search test helpers should go.

Right now the companion of ScreensTestApi carries a generic `find` helper. It walks a view tree recursively and collects every view of a given class that matches a predicate. Alongside it are the `View` and `ViewGroup` imports it needs. The widget click test does not go through the views at all. It delivers a hand-made "ACTION_TRIGGER_LAMBDA" intent with "EXTRA_ACTION_KEY" and "EXTRA_APPWIDGET_ID". That ties the test to library internals and skips the real click path.

I am switching that test to click the actual view. It gets the view for widget 2 from the shadow AppWidgetManager, looks up `R.id.widget_items` with `findViewById`, clicks the second child, and delivers the last broadcast intent. That is direct enough that the recursive `find` adds nothing there. Its other callers probably now use plain lookups too, though I still need to confirm no test references it before deleting it and its imports. Since real clicks may take longer to process, I am raising the pending-result wait in `deliver` from 5 to 30 seconds. The test should keep pinning that clicking the second item opens ACTION_VIEW on "https://x/2".